The battle and encounter state that the script runner sets on the game canvas has names that do not match what the values do. The scripted-battle opcodes fill "hero" id arrays with enemy ids, and they write drop, script-name and experience arguments into fields named after music paths, save keys, flee counts and page counts. The random-encounter toggle sets fields called "menu" and "auto battle". Anyone changing battle scripting is misled by these names. I want the names to say what each value means, with no change to how scripts or battles behave.

Right now the script runner drives battles through static fields on GameCanvas whose names point the wrong way. Opcode 20 and opcodes 82, 83 and 85 clear escapeAllowed and set canSave to true before starting a battle. Opcode 53 sizes heroTypeIds from the first argument and fills it from the rest, which is an enemy lineup. Opcode 54 stores a base and a range in eventBase and eventRange, then turns autoBattle2 and allowMenu on or off together. As far as I can tell from how they are used, those two flags are the random-encounter switch. startBattle writes its single id into selectedHeroIds[0], and startBattleWith assigns the same array to both heroTypeIds and selectedHeroIds. Both methods also reset debugMode and pauseFrames. Opcode 85 is the worst case. It loads battleTick, titleMusicPath, saveKey, defeatMusicPath, fleeCount and pageCount, which are really a drop id, a hero-turn script, a round script, a victory script, a fixed experience amount and the round at which the round script fires.

The cause is just naming. The values are correct, but nobody can read the battle code and trust the names. So I am doing a behaviour-preserving rename across GameCanvas and its callers. canSave becomes scriptedBattle. heroTypeIds and selectedHeroIds become enemyTypeIds and battleEnemyIds. debugMode becomes enemySkillPending, and pauseFrames becomes encounterSteps. The four encounter fields become encounterBase, encounterRange, encounterReady and encountersOn. In the battle after-death cleanup, isMapSelect becomes battleRunning. The canvas method runLines, which reads the trailing battle arguments, becomes readBattleSetup.

I considered a bigger change, such as grouping opcode 85's parameters into a battle-setup object or merging the two encounter flags into one. I am not doing that. The two encounter flags are set identically here, but other code probably reads them separately, and merging them would change behaviour I have not traced. A pure rename keeps every assignment, argument index and order exactly as it is, so the risk stays close to zero.

One edge case to keep: startBattleWith must still assign the same array reference to both enemyTypeIds and battleEnemyIds. Any code that relies on that aliasing then keeps working. The argument offsets must not move either. That means index 2 for opcode 20, 3 for 82, 4 for 83, and 1 through 10 for opcode 85. Splitting saveKey, titleMusicPath and defeatMusicPath into script-name fields also needs care. I should confirm that no code still uses those fields for real music or save keys. If it does, a rename would hide a real conflict.

Beyond this file, GameCanvas needs the field declarations renamed. Its battle counters also get clearer names: turnIndex, the enemy-skill chance, count and used fields, the hero and enemy queue indexes and targets, the alive-hero and alive-enemy arrays, and the hit-all flags. Sprite.drawShadow checks a set of battle animation flags and draws a marker image, and it has to follow the renames too. Every other reader of these statics needs checking, since the build will fail on any one I miss.

For testing, the main thing is that nothing changes. The project must compile with no leftover references. A scripted battle from opcode 85 should still get its drop, scripts, extra units, experience and round trigger from the same argument slots. Toggling encounters with opcode 54 should still switch both flags and store the base and range. Starting a battle should still reset the encounter step count and the pending enemy skill.